When the Bluetooth permission check fails, the BleUnlockController constructor still leaves a pending service bind even though it throws. Also, after a release, the controller keeps a reference to the service it has just unbound. Neither should happen. A failed construction should leave nothing bound, and the next unlock after a release should bind afresh.

Right now the constructor calls bindToService() before it runs checker.checkBluetoothPermissions(). So when a permission error comes back and gets sneaky-thrown, a bind request is already in flight for an object nobody will ever hold. Nothing can unbind it later. The fix is to run the check first and bind only once it passes. I'm moving the call rather than trying to unbind inside the error branch: the bind is asynchronous, so unbinding before it completes would be fiddly, and there's no reason to bind before we know we're allowed to.

In the release path, service.release() runs and the unbind follows, but the service field keeps pointing at the released instance. Code that checks service != null would probably treat it as still usable. Setting it to null right after release means the next unlock has to bind a new one.

Tests should check two things. First, a denied-permission construction makes no bind call. Second, after release the field is null and a later unlock triggers a fresh bind. The related scanner and receiver cleanups in other classes are separate and need no change here.